The Map deserializer in AddApplyPresenter stores the JSON object and its entry set in single-use local variables before looping. That needs extra imports and adds clutter. It should loop over the object's entries directly and behave exactly as before, so the code reads more simply.

Inside the anonymous JsonDeserializer in AddApplyPresenter, deserialize calls json.getAsJsonObject(), stores the result in a JsonObject local, and stores its entrySet() in a Set local. It then iterates that set and puts each key with getValue().getAsString() into a HashMap<String, String>. Each temporary is used once, and JsonObject and Set are imported only for them. I am folding both into the for-each header, iterating json.getAsJsonObject().entrySet() directly. I am also dropping the now-unused imports of com.google.gson.JsonObject and java.util.Set. The other Gson imports stay.

Behavior should stay the same. getAsJsonObject is still called once, before the loop. A non-object element still throws at the same point. A value that getAsString cannot handle, such as a nested object, still fails inside the loop as before. Duplicate-key handling and the returned map are unchanged. A test should deserialize a flat JSON object and check that the key/value pairs match. It should also check that a non-object input still throws. Similar inlining of single-use locals is being done in other classes in the same pass.